The view holder in JobEnterpriseRecruitAdapter still casts every findViewById result to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without explicit casts, matching the other adapters that are being tidied the same way.

The EnterpriseRecruitViewHolder constructor looks up seven TextViews (title, top label, hurry label, salary, job type, work years, education). Each lookup goes through mView.findViewById with an explicit (TextView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing useful at compile time. It only adds noise and triggers redundant-cast warnings. Dropping it leaves runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the sibling adapters, including the estate and enterprise adapters, so the codebase is consistent. I'm not switching to view binding, which is a bigger change. This only works if compileSdk is new enough to have the generic signature. The surrounding code already uses uncast lookups elsewhere, so that is probably already true. No new test is needed. A compile plus a quick render of a recruit item confirms the fields still bind.